When an operator has no running background thread and a per-operator thread limit applies, creating a thread fails. This happens whether the limit comes from the global parameter or from the operator's own thread_max. An operator with nothing running should be allowed to start one, and the limits should still refuse the thread once the count reaches them.

The thread-creation helper calls daoThread.totalThread with the operator id and gets back a DataRecord. It checks getI01 against FrameThreadGobalMax and getI02 against either FrameThreadOptrMax or the operator's thread_max. The per-operator count is probably a SUM over the operator's running rows. With no such rows, SUM gives NULL, so getI02 returns null. Comparing it with >= then unboxes null and throws, which means the very first thread fails whenever a per-operator limit is active.

I'll read getI02 once into a local int, treating null as 0, and use it in both per-operator branches. I'd rather do that here than change the SQL, because both branches read the same value and the null case has a plain meaning: the operator runs nothing. getI01 is compared the same way against the global limit. I'm leaving it alone for now, but whether it can come back null still needs a look. A test should use a fresh operator id with FrameThreadOptrMax set to 1. The first thread should succeed and the second should be refused. Then, with thread_max set to 2, a second thread should be accepted and a third refused. Afterwards the test resets the parameter and deletes the operator's thread rows.